The GDPR reject screen's navigation target reports its tab/back-stack identity as an analytics parameter instead of a proper back-stack destination. That ties navigation to analytics types. The screen should identify itself with a named back-stack entry, like the other navigation targets, so back-stack handling stays consistent.

Right now `GdprRejectFragment.Screen` overrides `tabType` with a private `analyticsParams` that is built as `AnalyzeParam(FragmentTags.nextFragmentTag())`. So navigation takes an analytics object as the key for where this screen sits in the back stack. The fresh fragment tag from `FragmentTags.nextFragmentTag()` is still what matters, because each `Screen` instance should get its own entry. I'll keep that call and change only the wrapper to `BackStackDestination.NamedBackStackEntry`, which also means importing `unnamed.BackStackDestination`.

I'm not adding a separate override or new field. The existing property is enough once its type is right. The `AnalyzeParam` import may become unused here, so I need to check that, and also check whether `SupportNavigationTarget.tabType` expects `BackStackDestination` now. That part probably changes elsewhere. A test should confirm that two `Screen` instances still get distinct named entries, and that `toNavigationUri` still returns `NavigationUri.GdprReject(alreadyAgreed)`.